The circle info view crashes if the user taps the member entry or the share button before the show data has finished loading. The share tap can also crash when the data has no share info. Taps made too early should be ignored without crashing, and an early share tap should tell the user to wait and try again.

In ShowInfoDataView, memberClick calls getData().isBusiness() straight away. shareClick builds a Share from getData().getShareInfo().get(0). Before the data is bound, getData() is probably null, so either tap throws a NullPointerException. Even once data is present, getShareInfo() may be null or an empty list, and then get(0) fails too. Nothing checks for any of this, and the click listeners are live as soon as the view exists.

For memberClick I will return early when getData() is null; there is nothing useful to show. For shareClick I will check, in order, for null data, null share info and an empty share info list. In each case I call showToast with a "still loading, try again later" message so the tap is not silently lost. Disabling the views until data arrives would also work, but guarding inside the handlers keeps the fix local. A test should cover null data and empty share info for both handlers and confirm nothing throws.